Deleting rows from the diary and note lists goes wrong. In the mood list, the first cell is an "add" cell, so a mood's adapter position is one ahead of its place in the data, and removing a mood by position should drop that mood, not the one after it. Note rows below a deleted note should keep their own note and selection. Empty note content should count as no text.

The mood list adapter shows an "add" cell ahead of the moods, so adapter position 1 is the first mood in the data list. I suspect MoodListAdapter.removeItem passes that position straight to the data list, which would drop the mood after the intended one and shift the rest. I need to check its remove and notify logic. The fix should map the adapter position to a data index by subtracting the leading cell, and still notify the adapter at that same position. The wrong fix would be to have callers pass a data index, because then the RecyclerView animation would be off by one.

For the test, I am adding a direct check to the BoardTest flow. I build a MoodListAdapter over a mutable list of two fresh MoodEntity objects, call removeItem(1), and use assertSame to confirm that the second entity now sits at getItem(0). NoteAdapter needs the same care. Its removeItem should move the position-keyed selections up. Its click handler should read holder.getAdapterPosition(). Gson's null result for empty content should become an empty block list there and in OneMainFragment.